When the user confirms deletion of a saved document from the saved-files list, the confirmation's click handler does not delete anything. It hands the item off to the adapter's generic item-click handling. Confirming the dialog should remove that document entry so the list reflects the user's choice.

In `ClickAction`, the document branch unpacks `first` as the `DocumentSavedFileAdapter`, `second` as the `BaseBindingViewHolder` and `third` as the `DownloadFileEntity`. It then casts `holder.binding` to `FileItem` and calls `adapter.handleItemClick`. That is the ordinary item-tap path. A dialog's positive click should not reuse it, because it probably opens the file instead of deleting it. The cast also ties this listener to one binding type for no reason.

I'll have the branch call a dedicated `deleteEntity(holder, entity)` on the adapter and pass the holder itself, so the adapter can work out the position and update the list. The `FileItem` import then goes. The adapter needs that method, which probably removes the entity from storage and notifies the change. A test should confirm that accepting the dialog removes exactly that entity and its row, and that no open action runs.